The location database helper is hard to read in two places. The upgrade hook's version parameters are named `i` and `i1`, which hides which one is the old schema version and which is the new one. The loop that turns database rows into location models also uses a one-letter variable. Both spots should get descriptive names so future schema work and debugging are less error-prone. Behaviour must not change.

Right now `onUpgrade` takes `(SQLiteDatabase sqLiteDatabase, int i, int i1)`. Its body drops `TABLE_LOCATION` on any version change, as the comment says, so today the numbers are never read. Still, anyone who later adds a real migration has to work out that `i` is the old version and `i1` the new one. I'm renaming them to `oldVersion` and `newVersion`, the meaning `SQLiteOpenHelper` gives those positions. The row-reading loop also builds each `LocationModel` in a variable called `s`, which says nothing. I'm renaming it to `locationModel` to match the list it goes into, `locationModelArrayList`.

This is a rename only. The SQL, the column lookups for identifier, is_entered, radius, latitude and longitude, the cursor handling and the drop-on-upgrade policy all stay exactly as they are. Renaming method parameters doesn't change the override signature, so callers and the framework are unaffected. No other code has to change, because both names are local to their methods. I'm deliberately not adding version-aware migration logic, since that would change behaviour and is a separate decision. Existing tests should keep passing untouched. A quick check that reading stored locations still returns the same fields, and that an upgrade still clears the table, would confirm nothing shifted.